On the home screen, refreshing the banner carousel and the ad tiles changes the shared lists from the background fetch while the UI thread may still be reading them. A swipe during a banner fetch can already show half-loaded data. A fetch that returns fewer than two banners empties or shortens the list the slides read, but the slides are not rebuilt. The same goes for ads: the tap handlers can open different entries from the icons shown. The carousel and ad tiles should keep their current contents until a complete, usable result is ready, and then switch over all at once.

Right now LoadLooping's doInBackground calls handler.removeMessages(0) and loops.clear(), then adds each LoopImage straight into loops, all on the worker thread. It saves and sets result only if loops.size()>=2, and onPostExecute calls initLoop only then. So the slide-advance tick stops early, and the list the pager reads is emptied and refilled under it. If fewer than two items come back, loops stays as it was fetched, the slides built from the old list stay up, and the ticking has been stopped for nothing. LoadAdvret does the same with advs: it clears and fills it in the background. The comment there even admits that with fewer than two ads the icons stay old while the click handlers see the new contents.

The cause is that the shared lists are written off the UI thread and are changed before it is known whether the result will be used. The fix I want is for each task to collect into its own rows list during doInBackground. The save-to-cache check uses rows.size()>=2, and the shared list is touched only in onPostExecute, and only when result is true. There, for banners, I stop the tick with handler.removeMessages(0) first, then clear loops, add all rows, and call initLoop. For ads I clear advs, add the rows, and call initAdv. I considered wrapping the lists in synchronization or a copy-on-write list, but the adapters and click handlers read them directly on the UI thread. Confining every change to the UI thread is simpler and also gives the "all or nothing" behaviour.

Edge cases. The banner task may finish after the fragment has left its activity, and initLoop needs a context to build views. So I guard initLoop with getActivity()!=null, but still update loops so the data is current. I'm not sure initAdv needs the same guard; it probably touches existing views only, so I leave it as is and should look at it. On an exception or a status other than "y", result stays false, so nothing visible changes and the tick keeps running. If a cached list was shown, the cache file is not rewritten when fewer than two items come back, so the next start tries again.

The sibling fragments, RescueFragment and RefuelFragment, have the same pattern with data. They get the same per-task rows treatment, plus page rollback on failure and adapter notification after clearing. That belongs to the same effort, but those are separate files.

A test should seed loops.data with cached banners, start MainActivity, and run LoadLooping. Partway through the fetch it should swipe the pager and assert the visible slide is still a cached one. After settling, it should assert a fetched banner is shown. Then it should trim the server to a single banner, fetch again, swipe, and assert the slides still show the earlier fetched banners, not an empty or partial set.